The General settings screen has a crash log row. Nothing checks that tapping it hands the saved crash log to the system share sheet. If that path breaks, a user cannot send us the crash report, and we would not notice. I want the row's behaviour pinned down by a test: with a crash log kept in the app's files, opening the row must start a share chooser that carries the log's exact text.

Only a test is needed; the app code stays as it is. The test class already starts the home screen through startHome, reaches settings through openSettings, and taps sections by matching semantics texts. The crash log is probably written by CrashLogHandler to crash-log.txt under filesDir, and the comment on the row points to ScreenActionRunner 16 as the action that shares it. So the test writes a known log string into that file before start, opens settings, taps the GENERAL section, and finds the crash log row by the R.string.settings_crash_log text. The row's card is clickable too, so I take the last clickable descendant of the row, which should be its Open action, rather than the first clickable one. I call its OnClick action directly.

At start the activity also launches permission requests, so the first started activity is not reliably the chooser. I drain the next started activities from the shadow and keep the one whose action is ACTION_CHOOSER. I wrap this in waitFor because the share may happen off the click's call stack, for example after reading the file. The assertion pins the wrapped intent's EXTRA_TEXT to equal the written log exactly, including the leading newline and the header. That way nothing gets trimmed or substituted on the way.